On the mail screen, switching folders while an earlier folder is still loading can leave the screen in the wrong state. If the Inbox request is slow and the user taps Sent, the late Inbox response (or its failure) can land after the Sent list has arrived. It can then overwrite the list or put up a Retry error. Only the most recent folder selection should decide what the screen shows. A response for a folder the user has already left should be ignored entirely.

When the user picks a folder, MailScreen asks MailApi for that folder's messages and writes the result, or an error with a Retry button, into the screen state. Nothing ties a response to the folder selection that started it. So a slow Inbox request that finishes after the user has moved to Sent still gets applied. Depending on timing, the user then sees Inbox items under Sent, or an error state that does not belong to the current folder. Probably the load runs in a coroutine that is never cancelled when the folder changes, or its result is applied without checking that it is still current.

I want a folder switch to make the earlier load irrelevant. The cleanest way is to key the load on the selected folder, so changing folders cancels the in-flight one. Applying a result should also check that the folder still matches. A cancelled load must not turn into an error: cancellation surfacing as a failure is exactly what would show Retry here. I need to check how the error path catches exceptions so that CancellationException is not treated as a network failure.

The test should use a loopback server where the Inbox reply is held back and Sent answers immediately. The test opens the screen on Inbox, taps Sent, and waits for "Sent list". It then waits until the slow Inbox reply has actually been sent, gives it a moment, and asserts that "Sent list" is still present and "Retry" does not appear. It points dnshe.mail.base at the stub and stops the server at the end.